The launcher test helpers tap the gear and dialog buttons the way code would, not the way a finger would. A hidden or disabled control still "works", and a disabled list row can be tapped. Tests should fail when a real user couldn't make that tap.

In UsuarioLanzador, ajustes finds the gear by its description and calls performClick on it. pulsa checks a dialog button's text and then calls performClick. toca finds a row's index and clicks it through the shadow ListView. performClick runs the listener whatever the view's state. So a test can pass on a gear that isn't shown, or on a greyed-out button. The shadow item click likewise ignores whether the adapter marks the row enabled.

I'll send both view taps through Dispositivo.pulsa. It refuses a view that is not shown or not enabled and names it in the failure, so I pass the gear's description and the button text as names. That shared helper is better than inlining checks in each spot, because EnPartida, EnElJuego and JuegoBot need the same rule. For list rows there is no single View to test, so toca asserts the adapter's isEnabled(i) before clicking. A test should pin down that tapping a disabled row, or a hidden or disabled button, fails.